In RoutingActivity, the splash screen is installed through a Java-style static call on the SplashScreen class. It should use the Kotlin extension that the core-splashscreen library offers for Activity, so the code is idiomatic, keeps compiling as the library changes, and behaves the same.

Right now onCreate assigns splashScreen from SplashScreen.installSplashScreen(this), and it does this before injectDependencies, which runs super.onCreate. In Kotlin the library exposes this as an extension on Activity, defined in SplashScreen's companion object. So the natural form is installSplashScreen() called on the activity, with the matching companion import next to the existing SplashScreen import. I keep the SplashScreen import because the splashScreen property is probably typed with it.

The call order has to stay the same. The splash screen must be installed and themed before super.onCreate, and crashReporter is only usable after injectDependencies, as the comments say. The return value is still a SplashScreen and is still stored in splashScreen, so any keep-on-screen conditions or exit animations set later should not need edits, though I'll still check them. A test should confirm the activity starts and the splash screen is dismissed as it was before.